The first bisector of a line angle-bisector pair only becomes "defined" when it is drawn, and it never goes back to undefined. Its defined state can therefore be stale or depend on rendering. Drawing should only read that state, not change it, so dependent objects and queries behave consistently.

For bisectorType 0, render() checks whether both parent lines are defined and computes the intersection point p, returning early if it is null. Otherwise it sets isDefined = true just before drawing. So render() is the thing that marks the object defined. The early returns never reset the flag, so it can stay true after the parents become undefined or stop intersecting. An object that is never rendered, for example because it is hidden, would also never get its flag set. Rendering should be a pure consumer of state.

I'll make render() gate on the object's own isDefined instead of the parents' flags, and drop the assignment. That relies on the update/compute path setting isDefined correctly for this bisector type, including parents being undefined and the lines having no intersection. I still need to check that. I'll keep the p == null guard as a safety net. A test should check that isDefined follows the parents without any render call: it should be true for crossing lines, false when they are parallel or a parent is undefined, and unchanged by calling render.